In the push-management screen's data binding class, two entries of the view-ID table are raw integer literals, not resource references. If resource IDs are ever reassigned, these entries silently stop matching the layout's views, and the wrong views, or none, get bound. The entries should point at the actual view IDs, so they stay correct whenever resources are regenerated.

The static block in ActivityUserCenterPushManageMainBindingImpl fills sViewsWithIds, mapping resource IDs to binding slots. Slots 1 through 3 already use symbolic references like com.torvanex.zzjeq.R.id.title_text. Slots 4 and 5 use bare numbers, 2131297835 and 2131300077. Those values only hold for one particular generated R class. Any rebuild that shifts ID numbering breaks the mapping with no compiler error. I'll swap them for R.id.magic_indicator and R.id.vp_carpool, which I believe are the views at those slots. I'll add an import of com.torvanex.zzjeq.R so the short form resolves, rather than writing the fully qualified name each time.

A sibling binding for the job company detail screen has the same problem, and 2131297835 shows up there too, as R.id.magic_indicator. That supports this mapping, and it's worth sweeping the other binding classes for stray literals. Once the change is in, I want a check that inflating the layout gives non-null indicator and pager fields.